The home route now renders the real home screen, but building a chat row crashes. `ChatCards` hands the stored composable lambda to a nine-argument function call, and the runtime rejects that call even though the Compose calling convention makes it valid. Rows need to render without that crash so the home screen and its instrumented tests can run.

`ChatCards` takes the stored `chatCard` lambda, a composable with seven parameters, and calls it directly with the extra `Composer` and `changed` arguments. To do that it casts the lambda with `as` to a nine-argument function type. The compiled lambda is a ComposableLambda, and a Kotlin `as` cast to a function type also checks the arity. That object reports an arity of 2, so the cast throws before `invoke` is ever reached. Suppressing UNCHECKED_CAST on the function only hides the compiler warning. It does nothing about the runtime check.

I still want to call the lambda directly, so I send the cast through a generic helper, `uncheckedCast<T>`. Inside it, `value as T` erases to nothing, so no arity check happens. The call to the nine-parameter `invoke` then dispatches to the lambda's own nine-argument `invoke` overload. I move the suppression onto the helper and add a comment explaining why plain `as` fails here. A test should open home with chats present and confirm the rows render and respond to clicks and swipes.